The products code no longer builds. The part that reads products from the local database and writes synced products into it still uses the old names for the list-item fields and for the product record that arrives from the web service, and those names no longer match their current definitions. Until this is fixed the product list, the single-product lookup and the sync insert cannot run. They should compile and behave as before: same columns read, same fallbacks for missing values, same values stored.

Today ProductsManager builds a ProductListItem in two places: the cursor loop that fills the product list, and the loop that returns a single product. Both pass named arguments id, code, barcode, title and deviceId. The insert that stores synced products passes pojo.uniqueId, pojo.productCode, pojo.productTitle and pojo.barCode to execSQL. The list item now names its parameters mId, mCode, mBarCode, mName and mDeviceId. The product record now exposes UniqueId, ProductCode, ProductTitle and BarCode, probably so they match the field names Gson reads from the service and the Products columns. So every one of these call sites points at a name that no longer exists.

The smallest fix is to rename the arguments and property accesses at these call sites. I could put back the old names on the item and the record, but I would rather keep ProductsManager in line with what the other code now expects. I want to change only names and leave the behaviour alone. Each cursor still reads the same columns. A null ProductTitle still becomes the "** ProductTitle = null **" placeholder, and a null DeviceId still becomes -1. The bind array keeps its order (UniqueId, ProductCode, ProductTitle, BarCode), because it has to match the placeholders in the insert SQL. DeviceId stays out of the insert, since the Products table assigns it as its INTEGER PRIMARY KEY. I still need to check the other users of these two types in the project for the same stale names.

A test should insert a record and read it back through both query paths, then check that each field lands in the matching property. It should also cover a row with a null title and a null DeviceId, to make sure the placeholder and -1 fallbacks still apply.